When the tote contents request gets back something other than the expected JSON, such as a server error page, or gets a reply code the app does not handle, the screens waiting on that load are never told it ended. They stay stuck in a loading state. Also, images uploaded with an item are labelled with the wrong media type. Any finished load, good or bad, should notify listeners, and uploads should be sent as JPEG.

Right now, in the tote contents response handler, `jsonAdapter.fromJson(jsonData)` is called bare. A reply that isn't valid JSON throws out of `onResponse`, and nothing gets posted. The final else branch, taken when the result isn't one of the handled cases, only clears `isRefreshing` and `isLoaded` and stays silent. Listeners for `GetToteResponse` wait forever. I'll wrap the parse in a try/catch that returns null, so a malformed reply reaches that else branch. There, I'll post `GetToteResponse` with `isSuccess` false and `ret` set to the parsed code, or -1 when parsing failed. This matches the failure notifications being added in TotesModel. I'm not changing the upstream logic, so the code that resets nextToken still runs before the branching.

In the upload builder, `imageBody` is already built as image/jpeg but never used, because the part is sent with `MEDIA_TYPE_PNG`. I'll pass `imageBody` instead. A test should serve an error page for the contents request and check that the waiting screen's progress ends and a failure is shown. It should also check that an unexpected `ret` reaches listeners as a failure.